When Lycanites is installed but its creature class lacks the expected mob-level method, the mob level gate reports failure once. After that it behaves as if the lookup succeeded. The gate should stay disabled on every call after any failed lookup, not only the first.

Right now resolve() sets resolved to true, runs the lookup once and does not cache the outcome. On later calls it judges success only by whether BASE_CREATURE_CLASS is non-null. If the class loads but getMethod("getMobLevel") throws, the catch block logs the warning and returns false, yet BASE_CREATURE_CLASS keeps its value. Every later call then returns true while GET_LEVEL was never assigned, so callers probably go on to use a method handle that does not exist.

The smallest fix that keeps the cached check honest is to set BASE_CREATURE_CLASS back to null in the catch. Then "class is non-null" again means "lookup fully succeeded." I could add a separate success flag or test GET_LEVEL instead. Clearing the class fits the check that is already there, and I'll update the comment to match. A test should load a class that exists but has no getMobLevel, then check that both the first and a later call to resolve() return false.